The drive database layer is reached through several overlapping names. Callers use `fileInfoDao()`, `fileDao()` and `getFileDao()` for the same file DAO. They read its Room database as `.db` in some places and `.database` in others, and child-file listing is split between `queryChildFiles` and `listChildFilesByParent`. The search repository still uses the `.db` form. All of these call sites should go through one canonical accessor and one database property, so the DAO surface can shrink and stay consistent. Search results and flows must behave exactly as before.

Right now `DriveFileSearchRepository` gets its DAO from `DriveDbManager.getFileDao()`, but it hands `dao.db` to `DBUtil.performBlocking` and `FlowUtil.createFlow`. It does this in four places: the file-id pass and the local-id pass of the recent child-file search, the child-folder lookup, and the raw-query flow that watches `drive_file_info`. Other code already reads the DAO's `.database`, for example the count query in `DriveDbManager` and `DriveSyncStateRepository`. So the same Room database is reached under two property names. The aim is to keep `database` and drop the duplicate.

The fix is a straight rename at each call site, from `dao.db` to `dao.database`. Every flag passed to `performBlocking`, and the `false` flag passed to `createFlow`, stays as it is. So do the query objects (`ChildFilesQuery`, `ChildFoldersQuery`, `RawFilesQuery`) and the table name `drive_file_info`. Transaction and read-only semantics therefore stay the same. I could add a `db` alias on the DAO instead, but that keeps the inconsistency alive, so I won't. The same sweep covers the download open-state flow, which moves from `fileInfoDao()`, and the move task, which moves from `fileDao()`, `.db` and `queryChildFiles`. It also gives `DriveDbManager` typed `List<DriveFileInfo>` returns. I still need to check the rest of the project for leftover `.db` or alias uses before the old accessors can go.

Nothing here changes behaviour, so the main check is that the build compiles once the old names are gone. A test should confirm two things. First, the recursive recent search still returns the same children for folders found both by server id and by local id. Second, the raw search flow still emits again after a write to `drive_file_info`.